The getMyUserInfo check in the bridge route test is flaky. It waits only until some self user info is cached, and a user left over from an earlier test satisfies that. The test can then compare against stale info before "Mira" is stored. It should wait for the info it just set.

The test signs in, calls setMyUserInfo with a UserInfo named "Mira", and idles until ProfileModule.selfUserInfo is non-null. It then asserts that the bridge's getMyUserInfo returns the cached name. The cache write is probably launched asynchronously. When an earlier test has already cached a self user, selfUserInfo is non-null right away, so the wait ends at once. The test then reads the old name from selfUserInfo. The bridge call that follows may see either the old value or "Mira", depending on when the write lands. That race is the flake.

I'll tighten the idle condition to wait until selfUserInfo's name equals "Mira". That way the value the assertion reads is the one the bridge reads next. The comparison stays against selfUserInfo!!.name and not a literal, which keeps it tied to the cache the bridge uses. I'll also update the comment to explain that the write is launched and why the test waits for it. Nothing outside this test needs to change.